Three screens each build their own square-thumbnail grid by hand: the magic frame list, the story template list and the photo picker. Each sizes the cells from the list width divided by a column count, pads them, fills each cell with a picture and reacts to a tap. The copies have already drifted; only the picker center-crops its thumbnails. I'd like all three to share one grid, so they look and behave alike and future fixes land everywhere at once. The frame list should keep 3 columns and keep opening the photo picker for a single photo.

Right now AllFrameMagicActivity sets an anonymous RecyclerView.Adapter once RemoteUrl.loadText returns. In onCreateViewHolder it builds an ImageView sized parent.width / 3 on each side, with 8 pixels of padding. In onBindViewHolder it loads frames[position].getString("image") through RemoteUrl.loadBitmap and sets a click listener. That listener stores the frame and calls startActivityForResult on DirectPickImageActivity with KEY_PICK_IMAGE set to PICK_A_PHOTO and request code 110. StoryMagicActivity uses 2 columns and PickImageActivity uses 3, but both repeat the same structure. Besides the picker's center-crop, the only real differences are the item count, the column count, how a cell is filled and what a tap does.

So I'll move the adapter into lib.mylibutils as a small class. It takes the count, the number of columns, a bind lambda that gets the ImageView and position, and a tap lambda that gets the position. I prefer lambdas to an abstract base class: each caller stays a single expression, and the picker can still call notifyItemChanged on the list's adapter from its tap handler. The shared cell uses CENTER_CROP along with the 8 pixel padding. That is new for the frame grid, which set no scale type, so frame thumbnails will now fill their squares instead of being fitted. That seems fine for square cells, but I should check it on real frame images.

Inside this activity the adapter stays inside the loadText callback, and `frames` is assigned just before it. The bind lambda still reads frames[position] when it runs, as before. Cell size is still taken from parent.width when the holder is created. The ViewGroup and ImageView imports are no longer needed here. A test should pin down that the item count equals frames.size, that cells are one third of the list width, and that tapping a position sets `frame` to that entry and launches the picker with PICK_A_PHOTO and code 110.